Opening a screen as the new root sometimes leaves the app with nothing on screen. When the screen being opened is a singleTask screen that is already open, the existing instance is reused and then finished along with everything else that was open before. Opening a root screen should always end with that screen showing as a fresh instance and every earlier screen gone.

Right now `open` copies the `activities` list, calls `jumpToActivity`, and then removes and finishes every activity in that copy. `jumpToActivity` only adds `FLAG_ACTIVITY_NEW_TASK` when there is no top activity. If the target is a singleTask screen that is already open, the system brings the existing instance forward instead of creating a new one. That instance is in the copied list, so the loop finishes the very screen we just asked for. Skipping it in the loop would not be enough, because its old state and any screens above it would survive. It is cleaner to start the target as the root of a cleared task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which forces a fresh instance. CLEAR_TASK only works together with NEW_TASK.

To do this I am moving the intent building into a private `start` that takes the flags. `jumpToActivity` keeps its behaviour by passing NEW_TASK only when `getTopActivity()` is null. Context choice, extras and the no-animation override stay as they are. The finish loop stays too, to drop the old entries from `activities`. Finishing an activity the cleared task already ended should be harmless, but that needs a check. A test should open an already-open singleTask screen through `open` and assert that it ends up shown as a new instance with the earlier screens finished.